Several Robolectric test classes each carry an identical private helper that registers a test account by mailed code through the app's data layer. The copies can drift apart, and every new test that needs a signed-in user has to paste the helper again. The test suite should offer one shared way to sign in a test user, and each test class should use it.

Today NotificationTest, CouponsTest, CommentTest and HistoryTest each define a private signIn(email). It asks AppConfig.provide() for the auth layer, sends a "register" no-login code, checks it against the stub server's mailedCode(email) from AppTest.standIn(), then registers with a fixed password "secret1" and the part of the address before '@' as the name. Every step blocks. Only the doc comment differs between copies. AppTest already holds the shared stub server and looper helpers, so it is the natural home for the helper. Putting it there also means it can call standIn() directly. A base class is the other option, but it would force the tests into one inheritance chain for a single function.

I will add signIn to AppTest and refer to config.AppConfig by its fully qualified name, so AppTest needs no new import. Then I delete the four private copies, drop the AppConfig import from each test file, and switch the call sites to AppTest.signIn, keeping the same email addresses. Behaviour should stay the same. Each test still registers its own distinct address against the shared stub, so the tests keep their separation. The existing tests are the check: they should still pass, showing that a user is signed in before each page opens.